Unlinking WeChat from the profile screen does nothing. After the user confirms "解除关联" in the dialog, the account stays linked on the server and the row keeps reading "已关联". Confirming should unlink the account on the server, show the server's message, and refresh the row. A profile that is reopened later should also show the account as unlinked.

Right now `unBindWeChat()` in `MyProfilesActivity` has an empty body. The dialog's confirm button probably already calls it, so the flow looks complete to the user but never reaches the server. The service interface also has no endpoint for this. I need to add a form-encoded POST to `SettingRestServiceV2` that takes the `accessToken` field, next to `changeAvatar`. Then I call it through `SettingRetrofitInstance`, the same way the other settings calls are made.

On response, I bail out if the activity is finishing or the body is null. I toast `getMsg()` when it is present. On code 200 I call `getUserInfo()` instead of flipping a local flag, because the row renders `bandWX` from the fetched user info. Refetching should probably also update the cached user in `App`, so a reopened profile agrees; that needs a check. For now, `onFailure` stays silent.

The test should press cancel first and check that the row still reads "已关联". It should then confirm, expect the "解除关联成功" toast, wait for "未关联", and assert that `getBandWX()` is false on both the server side and the cached user.